On the programmed camera screen, when creating a weekly schedule profile fails, the loading spinner can stay on screen and block the user. The dialog can also outlive the screen when the user leaves it. The spinner should go away on any failed reply. It should stay up only while a newly created profile is being linked to the camera. It should never linger once the screen is gone.

In `updateProfileWeekly`, `progressDialog.show()` runs before either branch, and the comment says each callback path hides it. In the create-profile `onResponse`, though, the handling starts straight with the `response.code() > 400` checks, such as 401 leading to `Utils.showErrorCredentialExpired`. That path probably never hides the loader. Any code that is neither 200 nor above 400 falls through as well. I don't want to hide unconditionally at the top of `onResponse`. A 200 continues into linking the camera to the new profile, and the loader should cover that second call too. So I hide it for every code other than 200, which also covers the 201–400 range. The `onFailure` path still needs a look to confirm it hides the loader.

Separately, the dialog is only ever hidden. `hide()` leaves its window attached, so the fragment can leak it when the view goes away. I add `onDestroyView` to dismiss it before calling super, as `CamerasPagerFragment` does. A test should check three things: an error reply clears the loader, a 200 keeps it until the linking call finishes, and destroying the view while it shows leaves no leaked window.